Clean up some small noise in the volume-enabled player class. A few statements wrap expressions in parentheses that serve no purpose, and one view lookup casts the result of findViewById even though the compiler can infer the type. This makes the code harder to read and draws lint warnings. Behaviour must not change.

In gotoFullscreen the parent is fetched as (ViewGroup) (getParent()), and the extra parentheses around the call do nothing. In gotoNormalScreen, vp is assigned from Jzvd.CONTAINER_LIST.getLast() wrapped in parentheses that also have no effect. In init, ivVolume is set from (ImageView) findViewById(R.id.volume). That cast is probably redundant, because findViewById is generic in recent SDKs and infers ImageView from the field type. I'll still confirm the project's compile SDK supports that before I drop the cast. I'll remove the redundant parentheses and the cast and leave everything else alone.

I'm not touching the odd order in gotoNormalScreen, where removeViewAt runs on getLast() before the null check. That is a separate concern, and changing it would alter behaviour. The point here is a pure readability change, so nothing else needs updating and no new test logic is needed. Existing fullscreen enter and exit behaviour, plus the volume button click wiring, should keep working exactly as before. A successful build is the main check.